The bracket view in the Bracket composable lays out all phases side by side in a row wider than the screen and lets the user swipe between them. Right now the row is squeezed to the screen width, so the phase columns and the horizontal offsets that centre it are wrong. The row should keep its full bracket width.

The Bracket composable builds a row whose width is meant to be bracketWidth dp. It shifts that row by (bracketWidth / 2 - screenWidthDp / 2) dp so that it lines up with the screen, then adds the swipeable offset so the user can pan between phases. The size comes from width(bracketWidth.dp). That modifier respects the incoming constraints, so when the parent caps the max width at the screen, the row is clamped. The phases probably get compressed, and the centering offset no longer fits the real size.

Changing to requiredWidth makes the row measure at exactly bracketWidth dp no matter what the parent allows. The overflow is then centred inside the parent's bounds, and the existing offsets handle moving it. I considered an unbounded wrapContentWidth or a horizontal scroll, but either would mean reworking the swipe logic. One thing I still need to check is whether the centering offset assumes left alignment, because requiredWidth centres the overflow, and that could move things by half the excess width.

A test should confirm that the row's measured width equals bracketWidth dp and that each phase appears at the correct position for each swipe anchor.